The JSON response parsers use inconsistent, unclear local variable names. Examples are "jobifo" for the data object in MyInfoGet, "uid" for values that are not user ids, "recommArray" in parsers that have nothing to do with recommendations, and "cinfo" and "cObj". I want the parsers to use one consistent, descriptive naming style so they are easier to read and maintain. Parsing behaviour must not change.

In MyInfoGet's parser, the object read from the response's "data" key is held in a local called "jobifo". The name is unclear and does not follow the convention the other parsers are moving to, such as "jData" for the data object, "array" for a data array, "jObj" for an item and "info" or "result" for the returned value. I'm renaming it to "jdata" so it reads as "the data object". Everything else stays the same. It is still fetched with optJSONObject, still null-checked, the same fourteen fields are read with the same optInt or optString calls, and info is returned only inside the non-null branch. The sibling parsers get the same treatment. OrderQueryGet, Get_Reward_Record, Get_Qr_Code, GoodsSourceQueryGet, Get_Money_Detail and the string-returning Get_Food, Get_Cerit, Get_Version and Get_Rob_Money all have locals with misleading names.

This is a pure rename inside method bodies, so no public fields, JSON keys or signatures move. The main risk is missing one occurrence, which would fail to compile rather than change behaviour. I also have to be careful that the new name doesn't shadow or collide with an existing local; jObj and array are probably already free in those scopes, but I'll check. I'm deliberately not fixing other quirks along the way, like the unguarded length() calls, so the rename stays reviewable. A test only needs to confirm that parsed output for a sample payload is unchanged.